The background tasks in this codebase pass their work through a needless private hop. `doInBackground` only forwards to a private `runTask`, and the retry-error path parks the error code in a one-use local before notifying. Simplify these to straight-line code across the tasks without changing behavior.

In EnterProgramTask, `doInBackground` calls a private `runTask(params)`. `runTask` only calls `enterProgram(callback, params)` and returns null. No other caller needs it, so I fold that body straight into `doInBackground`. In the nested catch for `ErrorCode`, after logging, the code copies `apiException.getErrorCode()` into a `ChatMessage` local. It is used once and then passed to `notifyError`, so I pass the call result inline.

The order of work stays the same. The worker thread still calls `enterProgram` with the same arguments and returns null. The error path still logs first and then notifies with the same error code.

Keeping a private helper as a seam for tests is not needed, because `doInBackground` itself is the entry point. The same cleanup goes into CreateLiveIdTask, FetchProgramTask, FetchEntryListTask, FetchItemListTask and ChannelLoadTask. A few small naming fixes ride along in those tasks. A test should pin down that `doInBackground` returns null and invokes the program-entry path, and that a failing retry still delivers the original API error code to `notifyError`.